Several names in the positioning code no longer say what they hold. The engine keeps its radio map in a field called `navFilter`. The step callback on the positioning source is called `onPositionSample`, even though the sensor forwarder calls it from its own `onStep`. The sub-map getter on the positioning API is called `getStatus`, and motion-type parameters are called `filterConfig`. Anyone reading or extending this code has to translate every one of these names in their head. The names should describe what the values actually are, and behaviour should stay exactly as it is. Callers of the sub-map getter will need to use the new name.

In the engine, the `navFilter` field is typed `RadioMap`. It is filled from `source.getRadioMap()` only when the sub-map properties report a radio map, and otherwise it is left null. It then goes into `positionerFactory.create`, `hasRadio`, and `isNavFilterReady`, which checks `isReady()` and `hasConverged()`. Nothing about that object is a filter, so I am renaming it `radioMap`. The comment that says the null case makes `hasRadio` and `isNavFilterReady` return false gets the same update. The null checks stay as they are, so an engine with no radio map still reports false from both methods.

I thought about renaming `isNavFilterReady` as well. It is a public override, though, and "ready" is a nav-filter concept on the API side, so I am keeping it. The factory's `create` parameter and the `EstimatorFactory` argument also become `radioMap` so the naming matches end to end.

The step path has the same problem. `SensorInputForwarder.onStep` takes `headingOffset` and `accuracy` and forwards them to `onPositionSample`, but the engine treats those values as `heading` and `stdDev`. I am renaming the interface method in `PositioningSource` and the engine override to `onStep`, using `heading` and `stdDev` in the forwarder, and updating its comment. The argument order does not change. On the API side, `getStatus` returns a `SubMapModel`, so it becomes `getSubMap` in `BasePositioningApi`, `PositioningController`, `WayfindingApiImpl` and its doc comment, and the Kotlin SDK's `onLocationUpdated`. The `filterConfig` parameters in the controller's listener become `motionType`, matching the precondition labels that already say "motionType".

The riskiest spot is the reflection proxy in `WayfindingApiImplTest`. It matches method names as strings, so it has to check "getSubMap". If it were missed, the proxy would return null, path finding would silently return null, and the compiler would not catch it. I still need to search for any other string-based lookups of `getStatus` or `onPositionSample`. For tests, the existing wayfinding test should keep passing with the new method name. An engine test should confirm that `hasRadio` and `isNavFilterReady` return false when the sub-map has no radio map, and that `onStep` forwards to `positioner.onSample` with its arguments unchanged.